Null-argument checks across the app call an unclearly named helper, p_2.n, from an internal RxJava util package. That hides what the checks do and ties plain argument validation to library internals. These checks should use Kotlin's standard not-null parameter check, with the same argument names.

In FirmwareDfuListener, the DFU branch stores the version, then reads device.getDfuFilePath(). It passes that path to p_2.n with the name "str" before saving it under "kct_device_dfu_file_path". The comment says there is no empty-string fallback, so a null path fails there. The class already imports kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkNotNullParameter(dfuFilePath, "str") and drop the io.reactivex.internal.util.p_2 import.

I'm keeping the "str" label and leaving the null path with no fallback. This is a rename, not a behaviour change. A null path should still throw before SharedPrefUtils.put runs.

The same swap runs through many classes, including ContactAdapter, MetadataVersion, RetryWrapper, the click spans and the model constructors. Each keeps its parameter label. In IntParser the p_2 import still appears next to the new Intrinsics one, so I need to check whether anything still uses it.

A test should pass a device with a null DFU path. It should check that the call throws and that nothing is written under "kct_device_dfu_file_path".